The Robolectric tests share one JVM, so each test inherits state left by the ones before it. That state includes the database, the MMKV settings, the remembered active account, activities on the app's stack and the default EventBus. Each test class resets a different part of this in its own way, and none resets all of it. Tests should start as on a freshly installed app so they pass in any order.

Right now HomeActivityTest has its own newProcessEventBus. It clears EventBus's private defaultInstance by reflection, because the previous test's bus may still be waiting on a looper message the host dropped. LockDataHelperTest and UserManagerHttpUtilTest each keep an identical freshProcess. It reinits DBService and nulls the AtomicReference in AccountDaoHelper.activeAccount. Those two tests also snapshot the MMKV settings file into a "test-settings-before" store and restore it after the test. None of them clears the default MMKV or the activity stack from ActivityUtils. I'll put one reset in Host, next to startStandIns, and have every test call it in place of its own copy.

I'll clear the settings outright rather than snapshot and restore them. Leaking settings into the next test is the very problem, and a fresh install starts empty. That drops the @After in LockDataHelperTest and the MMKV restore in UserManagerHttpUtilTest's tearDown. That tearDown still has to write back the vendor files. HomeActivityTest's startWithXtreamAccount calls the reset after startStandIns, as the other tests do in setUp. The other callers of newProcessEventBus still need a look. A check worth adding: run HomeActivityTest after a test that leaves an active account and a stored setting, and confirm it still reaches the expected screen.